The splash screen decides whether to force an app update by comparing the installed version with the latest version from the server. It makes that decision after a fixed delay. If the server answers slowly, the comparison uses a version that has not arrived yet, so users on outdated builds can skip the update prompt. The splash should wait for the version check to finish, whether it succeeds or fails, before moving on.

Right now onCreate calls LastVersoin(), which fires a Volley request that fills in versionUpdated. It then posts an anonymous Runnable with SPLASH_TIME_OUT delay, and that Runnable compares version against versionUpdated to choose the next screen. The two are unrelated in time. On a slow network the timer fires first and reads a stale or default versionUpdated, so the update branch probably never triggers. I want the navigation to run only once both things have happened: the minimum splash time has passed and the check has completed.

I'm keeping the Runnable in a field and adding two flags, one for the check being done and one for the timer having fired early. If the timer fires before the check is done, the Runnable records that and returns. When the response arrives, success or error, a common completion hook sets the flag and reruns the Runnable if the timer already expired. Otherwise the timer runs it normally later. I call the hook in the error listener too, so a failed request still lets the app proceed instead of hanging. I also call it after the try/catch in the success path, so a parse exception doesn't block navigation. Volley callbacks and the Handler both run on the main thread, so plain booleans are enough. A test should cover both orderings, a fast response and a slow one, plus the error case.